The abstract int-stream pipeline class z1 is full of noise that makes it hard to read and review. Results of terminal operations are explicitly cast and unboxed, `this` is cast to the type it already has, `average()` carries a temporary variable and two `Double.isNaN` calls whose results are ignored, `unordered()` is spread over several lines, and one loop has a lone `;` as its body. I want the class tidied so each method says what it does, with no change in behaviour, no change in any public signature, and the code still compiling cleanly.

Most methods in z1 hand their work to `w0`, `j0` or `B2.g` and then cast the result. In `L`, `R` and `b` the result is cast to `Boolean` and unboxed. In `K` and `sum` it is cast to `Integer` and unboxed. In `Z`, `findAny` and `findFirst` it is cast to `j$.util.p`, and in `summaryStatistics` to `j$.util.m`. `average` casts to `long[]`, `limit` and `skip` cast to `C1`, and `toArray` casts to `int[]`. The `parallel`/`sequential` overrides in the three nested classes return `(C1)this` even though `this` already is a `C1`, because z1 implements `C1`. None of these casts adds anything a reader needs.

Before I delete the casts that sit on method results, I need to confirm that `w0`, `j0`, `B2.g` and `S1.n(...).e()` can supply the target type without them. If they are generic, with the return type inferred from the assignment or return context, then dropping the cast lets Java infer `Boolean`, `Integer` and so on, and auto-unboxing covers the primitive returns. If any of them returns plain `Object`, the cast has to stay. I still need to check those signatures. The cast on `this` is different. It is clearly redundant and can go either way. I will keep the `(R1.c_2)` cast inside `toArray`, since it narrows an argument and I have not confirmed it is redundant.

The main rewrite is `average()`. Right now it copies `totals[1]` and `totals[0]` into double locals, then calls `Double.isNaN` on each without using the result, assigns into a `result` variable through an if/else, and returns it. The `isNaN` calls have no effect. I can return `j$.util.o.d((double)totals[1] / totals[0])` directly inside the `totals[0] > 0L` branch and fall through to `j$.util.o.a()` otherwise. Casting the numerator to double promotes the long denominator to double as well, so the division matches the old `sum / count`. The empty case must keep returning the empty optional. The comment saying that index 0 holds the count and index 1 the sum stays.

`unordered()` currently starts from `this`, replaces it with a new `B1` when `B0()` is false, and then casts to `l1`. A ternary, `this.B0() ? this : new B1(...)`, gives the same result. The `(C1)` around the ternary in `skip` can go the same way, as long as both branches already type as `C1`. That again depends on what `B2.g` returns.

In `z1`'s forEach-with-cancellation loop, `while(!sink.p() && intSpliterator.tryAdvance(action))`, the lone `;` can leave the braces with no change in behaviour. The condition does all the work. I also drop the pointless cast in `M`, where a new `z1$g` already is a `C1`. Nothing outside this class should need to change, because every public signature stays the same.

None of this should change behaviour, so tests should pin down the current results. `average` should return the empty optional for an empty stream and the exact quotient for a non-empty one, including one whose mean is not an integer. `anyMatch`, `allMatch` and `noneMatch`, which map to `b`, `L` and `R`, should give the right boolean on empty and non-empty inputs. `sum`, `K`'s reduce with identity, `Z`'s reduce without identity, `findFirst`, `findAny`, `summaryStatistics` and `toArray` should return their usual values. `limit` and `skip` should still throw `IllegalArgumentException` for negative arguments, and `skip(0)` should still return the same instance. `unordered()` should return the same instance when `B0()` holds and a new stage when it does not. Above all, the class has to compile with the casts gone.